The parking screen's dialog and click listener code is hard to read. Parameters and locals have meaningless names like dialogInterface/i, strArr/iArr, s2, lat2 and obj. Magic values stand in for named constants, and override annotations carry stray trailing comments. Tidy the naming so the code reads clearly, without changing behaviour.

ParkingDialogClickListener's onClick takes (dialogInterface, i). It switches on kind: 0 goes to SC_ParkingActivitySC.ParkingDialog.onDialogClick, and anything else goes to cancelGpsDialog. The names say nothing. DialogInterface.OnClickListener's own convention is (dialog, which), so I rename to that and pass the renamed values straight through. I also drop the trailing comment on @Override, because the implemented interface already says what is being overridden. Parameter names don't affect dispatch, so the switch and both targets behave exactly as before. ParkingItemClickListener gets the same @Override cleanup.

In the activity I apply the same idea. s2 becomes dateFormat, and it is used both at setup and in the cv_add handler. In getAddress, lat2 becomes lat and obj becomes address. onRequestPermissionsResult gets permissions and grantResults. I swap the literals for LinearLayoutManager.VERTICAL and PackageManager.PERMISSION_GRANTED, whose values should match the existing 1 and 0, though I'll confirm that. PackageManager probably needs an import, so I'll check for it. No test should change. The only thing to verify is that both dialog branches still reach their handlers.